The car details screen can crash in two ways. Opening the add-car screen before the fleet list has loaded throws an exception, and asking to set a primary car with no car given does the same. Network requests also keep running after the fragment is destroyed. These cases should be ignored without crashing, and pending requests should stop when the screen goes away.

Today AddCarFragment passes fleetList.size() straight into AddCarDetailsFragment.newInstance. If fleetList has not been filled yet, probably because the fleet fetch is still in flight or has failed, that call throws a NullPointerException. UpdatePrimaryCar starts by showing a progress dialog and then goes on to work with obj, so a null car would fail after the dialog is already up. A plain early return in both methods is the smallest fix. I put the null check in UpdatePrimaryCar ahead of the progress dialog so that no dialog is left stranded. Whether the callers should show a message instead of silently doing nothing still needs a look.

onDestroy currently does nothing beyond calling super. I'll call mRequestQueue.stop() before super.onDestroy() so that Volley callbacks don't reach a fragment that has been torn down. I'm assuming mRequestQueue is always set up by the time onDestroy runs; that still needs a check. Tests should cover three things: AddCarFragment with a null fleetList does not crash and opens no fragment, UpdatePrimaryCar(null) returns without showing the progress dialog, and destroying the fragment stops the queue.